The member injector for ProductMultipleChoiceFragment claims to be a Dagger MembersInjector but cannot inject anything as a whole. It has only static setters, and its manager setter takes ManagerRegistry rather than the SessionManager2 the fragment's data manager should hold. It needs to inject the fragment's manager and presenter in one call, like the other screens' injectors.

Today the class implements MembersInjector<ProductMultipleChoiceFragment> but provides no injectMembers. Its injectManager writes a ManagerRegistry into instance.dataManager. The fragment's dataManager is probably meant to be a SessionManager2, so the setter's parameter type looks wrong. I'll switch that import and parameter to SessionManager2. Then I'll give the class two Provider fields, one for SessionManager2 and one for ProductMultipleChoicePresenter, filled by a constructor. injectMembers calls injectManager and then injectPresenter with each provider's get(). The class doc suggests a static injectPresenter already exists, but I should confirm its signature matches. I'm keeping the static setters rather than inlining the field writes, since the sibling injectors take the same approach.

Each injection calls get() afresh, so scoping is left to whatever supplies the providers. Whoever builds this injector now has to pass two providers, and those call sites still need a look. A test should check that injectMembers puts each provider's value into dataManager and the presenter field of a fresh fragment.